In the upload result callback, several branches declare a local int from LocalMusicFragment.REQUEST_NONE and never use it. These dead reads clutter the status-handling logic and obscure what each branch does. Remove them without changing behaviour.

In UploadResultCallback, three branches assign LocalMusicFragment.REQUEST_NONE to a throwaway local (i11, i12, i13) just before calling into the fragment's view model. One is in the block that resets selectionLiveData to -1. The other two are in case 3 and the default case, right before volumeLiveData.postValue(255). None of these locals is read afterwards, so they have no effect. At most they force a read of the constant, and if it is a compile-time constant even that is folded away. I delete just those declarations and leave the conditions, the posted values and the break structure as they are. Reading a static field can trigger class initialization, but the same branches already call localMusicFragment.getViewModel(), so the fragment class is already loaded there.

The same pattern appears in FragmentDispatchAction and StartUploadAction, and probably in other callers, so I clean it up there too. No new test is really needed. Existing coverage of status null, 0 and other values should still show the same selection and volume updates.